In the player list, searching can leave the list in an odd state or crash, because the filter changes the list being displayed while the search is still running. Separately, after an interstitial ad closes, the old "play" or "cast" action can fire again when the shared ad closes later, launching a stale item. Each action should run once, and results should appear only when published.

In CardViewAdapterList, performFiltering writes the filtered or original list straight into the adapter's lista field. That method runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView is still binding rows from it. The fix is to build the result in a local variable and return it only through FilterResults. I expect publishResults to set lista from the results, but I still need to confirm that. The empty query still returns origList itself, so the shared reference stays as it is. The same pattern exists in the Latest, Saved, Favorite and base adapters, so they need the same treatment.

The second problem is the interstitial. onAdClosed calls getRun(holder) or Cast(holder) and then reloadAd, but the listener stays on the shared MainActivity.mInterstitialAd. A later close could then repeat the old action with a stale holder. I clear it at the start of onAdClosed by installing an empty AdListener rather than passing null, since I'm unsure the SDK accepts null.

Tests should check that filtering leaves lista unchanged until results are published, and that closing the ad a second time triggers nothing.